The GH3 live settings screen misbehaves when the camera connection state changes more than once. Each reconnect leaves the earlier camera sessions alive. A queued setting can be resent on a later reconnect. Tapping an action before the camera is attached can crash. One failure path posts the wrong UI message. Reconnecting should be clean, and the screen should stay stable whether or not a camera is present.

Right now onCameraStateChanged creates a new session and a new content list from the binder every time it runs. It overwrites cameraClient2 and cameraSession and never releases the old ones, so each state change leaks the previous pair and probably leaves the old listener attached. The flush of the pending setting checks pendingRequest but never clears it, so every later state change sends the same setting again. I release the existing cameraSession and cameraClient2, each after a null check, before I create the replacements. I clear pendingRequest before calling sendSetting, so the flag is already clear if sendSetting queues the request again. The rest of the method stays as it is, and the client is still assigned before the flush, as the comment requires.

onAction calls cameraClient2.sendCommand without a guard, so a tap before the first state change throws a null pointer exception. Skipping the command while still showing the title seems right. In the get-setting branch with no client, the code posts message 20. I believe message 13 is the failure message that branch should post, but I still need to check the handler's case for 13. Tests should cover two state changes releasing the first pair, the pending setting being sent exactly once, onAction with a null client not crashing, and the no-client branch posting 13.